The activity code still wraps nearly every findViewById call in an explicit cast, such as (TextView) or (Button). This happens in the downloader activity and in the other activities as well. The compile SDK already infers the return type from the assigned variable, so these casts are redundant noise, and lint and the IDE flag them. I want them removed throughout, with no change in behaviour, so the code reads cleaner and the warnings go away.

In SampleDownloaderActivity's setup, the progress bar, the status and speed text views, and the pause and Wi‑Fi settings buttons are all fetched with findViewById and then cast to ProgressBar, TextView or Button. The resumeOverCellular button is cast the same way. dashboardView and cellularApprovalView are already assigned without a cast. Since findViewById is generic over View, the compiler infers the target type from the field or local being assigned. That makes each cast redundant, and the generated bytecode still performs the checked cast. Runtime behaviour is therefore identical, including a ClassCastException if a layout id ever points at the wrong widget type.

I'm dropping the cast only where the result goes straight into a typed variable. A cast is still needed where inference has nothing to work from. One case is chaining a call directly on the result, like ((TextView) findViewById(R.id.toolbarTitle)).setText in ClassesActivity. Another is a cast of a different call, such as the inflate() results. I leave those untouched, and the same pattern is repeated across StatsActivity, EffectiveLearningActivity and other activities. The project's compileSdk should still be checked to confirm it is at least 26, since the generic signature depends on that. No logic changes, so no new unit test is warranted. A clean build and a quick smoke run of each screen, confirming views still bind and click listeners fire, is enough.